The static inflate factories on our data binding classes, starting with FragmentAlbumBinding, cast a result that is already typed. This adds noise and can trigger redundant-cast warnings. Remove these casts so the bindings read cleanly, without changing behaviour.

FragmentAlbumBinding.inflate calls DataBindingUtil.<FragmentAlbumBinding>inflate with an explicit type argument, so the call already returns FragmentAlbumBinding. The leading (FragmentAlbumBinding) cast is therefore redundant. It adds nothing at compile time or at runtime, and it is the kind of thing lint and IDE inspections flag. The clean fix is to return the call's result directly. I keep the explicit type witness, because that witness is what gives the call its type. Casting instead while dropping the witness would just move the noise elsewhere.

The same pattern appears in InstanceRuleBinding and InstancePlaylistBinding, so I fix those too. Other binding classes with an inflate overload probably carry the same cast and still need a look. The bind overload and the other inflate overloads are not part of this fix. The nullability annotations and the layout resource arguments stay the same. Behaviour should not change, so a test only needs to confirm that inflate still returns a non-null binding of the right type for each layout.